The plate search view model is hard to read and maintain. Its reactive chain, its subscription container and its error logging go through helpers with unclear short names, so nobody can tell at a glance which thread does what or how failures are reported. It also depends on the remote implementation of the impound repository rather than on an abstraction. I want the search written in plain, recognizable RxJava, RxAndroid and Timber terms, wired to a repository interface. The behaviour users see must not change: loading first, sorted results, errors reported, and pending work cancelled when the screen goes away.

Today `loadLanbelor` calls `searchInWelmetor(plate)` on the injected repository. It then chains `.u(::sortByDate)`, `.H(...)`, `.y(...)`, `.h { ... }` and `.E(success, error)`, and stores the result with `disposables.c(...)` on a container built by `ht.b_2()`. Errors go to `zv.a_2.c(throwable)` before an error `Resource` is posted. The comment above the chain already lists what those calls mean: map, subscribeOn io, observeOn main thread, doOnSubscribe, subscribe. So the need is readability and a clean dependency, not a behaviour bug.

I'll map each call to its named equivalent. That gives `map(::sortByDate)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` posting `Resource.loading()`, and `subscribe` with the same two lambdas. A `CompositeDisposable` holds the subscription and `Timber.e(throwable)` logs errors. I'm keeping this order on purpose. Loading is posted on subscription, so it still comes before success or error. It uses `postValue`, so it doesn't matter which thread fires `doOnSubscribe`. I could fold the loading post into the caller before subscribing, but the existing comment relies on the subscription-time ordering, so I'll keep it there.

The repository import moves to `welmetor.repository.WelmetorRepository`. It is an interface returning `Maybe<List<WelmetorData>>` from `searchInWelmetor(placa)`. An empty `Maybe` completes without emitting, and `subscribe` with only success and error handlers ignores completion. In that case the UI would stay in loading. I need to check whether the concrete implementation can ever complete empty. The remote class probably has to implement this interface, and whatever wires the view model needs a look. `VehicleModel` is now built with `id` instead of `idVehicle`, so that model's constructor is probably renamed elsewhere and its other call sites need checking.

A test should swap the io and main schedulers for trampoline ones and use a fake repository. It should check that a successful search posts loading and then the sorted list, and that an error posts loading and then an error resource. It should also check that `onCleared` disposes a still-pending search so no result arrives afterwards.